The database service classes start DB tasks with bare numeric operation codes, such as 196616 for the enclosure-link count query in PlaylistService. Nobody can tell which operation a number means, and a typo would quietly run the wrong query. These call sites should name the operation they request, so they are readable and checked.

In PlaylistService, queryItemByEnclosureLink builds two DBTaskItem objects, one for target type 16 and one for target type 64. Both are labelled "Query Item Count by Enclosure Link" and both pass 196616 as the operation code. The other core services hard-code their codes in the same way. The DBAttributes.DBAccessOperation constants in the controller probably already carry these values, so I will refer to them by name. For this code I will use DB_QUERY_CHANNEL_BY_EN_LINK. Its name says "channel" while the task label says "item count", but I keep the existing name and do not rename it here. A static wildcard import keeps the constructor calls short, the same as in PodService, Service and AuthManager, where I make the same change.

The risk is a mismatch in value. I still need to check that DB_QUERY_CHANNEL_BY_EN_LINK really equals 196616, and that the wildcard import does not clash with any simple name already used in PlaylistService. Behaviour should stay exactly the same. A test should pin down that each constant equals the literal it replaces, so the dispatch does not change without anyone noticing.